The session lookup methods on ChatSessionService still take the old userId/operateId pair. The rest of the chat layer now identifies users by tenantCode plus a user id. These methods should match that, so a chat key or session is resolved within the right tenant.

getCacheSessionId should be resolvable from the chat key plus the from and to numbers.

Right now getSessionIdByChatKey, getCacheSessionId and getUserChatKeys all take userId plus an operateId. The operateId is undocumented in the Javadoc, and its meaning is unclear. Elsewhere the admin service has moved to tenantCode first, then csId or skillGid. The robot API now takes tenantCode first too. So I'm reshaping this interface the same way. getSessionIdByChatKey becomes (tenantCode, fromUid, chatKey) and getUserChatKeys becomes (tenantCode, userId). Keeping tenantCode as the leading parameter matches those siblings.

getCacheSessionId is different. I'm giving it (chatKey, fromNo, toNo) and updating its Javadoc. It no longer claims the same arguments as getSessionIdByChatKey, though it still returns the session id as a String.

All of these are String-only signatures, so swapped arguments at call sites will still compile. Every implementation and caller needs a careful look. A test should pin that a session or chat key stored under one tenant is not returned for the same user id under another tenant.